The song list adapter's binding code is hard to read. Each optional row view gets copied into a reused temporary before its null check, the TextView import exists only to declare those temporaries, and the click handler passes an explicit empty array of shared-element pairs to NavigationUtil.goToEntry. Please make this code read plainly without changing behaviour. The last row still hides its separator, other rows show it, the short separator and menu stay hidden, title and info text are filled in, and tapping a row opens the entry at its current position.

In onBindViewHolder, each optional view on the SongViewHolder is first assigned to a local. The code reuses one View variable for shortSeparator and menu and one TextView variable for title and text, then null-checks and updates it. This matters because the item layout may omit any of these views. The reassignment makes it hard to see which field is being changed, and the TextView import exists only for that temporary. The separator logic has the same pattern in both branches of the last-row check. I plan to null-check and use the holder fields directly. They are final-looking view references on the holder and nothing changes them between the check and the use, so reading them twice behaves the same. The recycling rule stays as it is: the last row at getItemCount() - 1 sets the separator to GONE, every other row sets it back to VISIBLE.

In the click handler, goToEntry is called with new androidx.core.util.Pair[0]. That is probably a varargs parameter, so calling goToEntry(context, song) with no extra arguments passes the same empty array. I'll confirm the signature is varargs before dropping the argument. The song is still looked up from songs at getAdapterPosition() at click time.

Other files get the same kind of tidy-up. That includes redundant casts on findViewById, builder chains replacing temporaries, and unused imports and constructors removed. This file just needs the TextView import dropped once no TextView local remains. For testing, a binding test should check separator visibility for the last row and for a non-last row, including a recycled holder. It should also check that a layout missing some views binds without a crash, and that a click navigates to the entry at the current position.